The settlement download click listener does not read clearly. It reaches its context, fragment managers, LiveData value and observer registration through one-letter calls such as r(), H(), B(), M(), d() and f(), and it reads the terminal from a view model field name that no longer matches the rest of the settlement code. The listener should use the standard AndroidX calls and the current view model field, so it reads correctly and stays consistent with the other listeners.

Right now onClick gets its context from viewHolder.binding.n. It reaches the NavHostFragment through MainActivity's r().H(R.id.nav_host_fragment) and takes the first child fragment via B().M().get(0). It reads terminalId.d() from the view model and registers SettlementFileObserver with f(). Each of these lines up with a standard call: itemView.getContext(), getSupportFragmentManager().findFragmentById(), getChildFragmentManager().getFragments(), LiveData.getValue() and observe(). The sibling listeners are being moved to getValue() and setValue() and to renamed fields in the same way, so I am switching to the readable API and not wrapping the odd names in helpers.

The terminal field becomes gatewayId. That only compiles if the view model exposes it, so the settlement view model probably needs to be checked to confirm the field has that name. Behaviour should not change. The fragment is still taken at index 0 and checked with instanceof SettlementFragment. A null terminal still goes into the HashMap, and the observer still uses the fragment's view lifecycle owner. itemView is the view holder's root view, so it should carry the same context as the bound view used before, but that is worth a quick check. A test should pin down that a click while SettlementFragment is showing sends a download request carrying the current gatewayId, including when that value is null.